The leave view model's OD slot request is hard to read and maintain. The stream, disposable container and observer are typed with opaque names such as P5.a_2, N5.b_2 and V5.a_2. The threading is chained through .d(b6.e_2.a).a(O5.c_2.a()), and the API method name is unclear. It should read as ordinary RxJava code, match the other view models being cleaned up the same way, and keep its behaviour unchanged.

Today the slot-loading method in LeaveViewModel does the following. It builds a LeaveResultCallback of kind 3 and calls onStart. It then takes a disposable container from leaveRepository.createDisposables() and calls apiClient.fetchLeaveSlots(yearNo, branchNo, date). That stream gets .d(b6.e_2.a) and .a(O5.c_2.a()), and it is subscribed with a V5.a_2 built from two SwitchConsumer wrappers. Nobody can tell from these names what each piece is. I read them as a CompositeDisposable, a Single, subscribeOn(io) / observeOn(main), and a ConsumerSingleObserver, and I'm mapping them to RxJava's own types and scheduler calls. The same mapping is going into SplashViewModel, ExamViewModel, AssignmentClickListener and ChangePasswordHandler. Doing it uniformly keeps the code base consistent. The API method also moves to the name getOdSlots, which says what the endpoint returns.

I'm deliberately not restructuring the flow. The order stays the same: onStart before building the request, then the success and error consumers with codes 28 and 29, then subscribe, then add the observer to the disposables. The final request.b(observer) and disposables.b(observer) calls remain as they are, so I need to confirm they still resolve against the Single and CompositeDisposable types. That depends on the renamed API client declaring getOdSlots with a Single return type. The import list grows to match.

A test should check two things. First, a successful slot reply still reaches applyResultLiveData through kind 3. Second, errors still go through ApiProfileErrorHandler.